The health handler names its attribute modifier local "modfire", which looks like a typo for "modifier" and reads as if it relates to fire. It appears in both the bonus-update path and deleteHealth. Renaming it to a clear name makes the code easier to read and search, with no change in behaviour.

In HealthHandler, the method that applies bonus health and deleteHealth both fetch the player's existing modifier with func_111127_a(globalID) into a local called modfire. The first method subtracts its value from bonusHP to get d and, when d is nonzero, removes it with func_111124_b inside a try/catch. The comment there says removing a null modifier may throw and the exception is swallowed. deleteHealth removes it the same way and then clamps current health to the new maximum. The name is a misspelling and says nothing about what the variable holds.

I am renaming it to modifier everywhere it is used. It is only a local rename inside these two methods, so I am leaving the null check, the swallowed exception and the health clamp exactly as they are. Nothing outside the file refers to a local variable, so no other code has to change. The only check needed is that the code still compiles and that every use in both methods has been renamed. No new test is needed, because behaviour does not change.